The dialogs library resolves its layouts and view IDs through its own hand-kept lookup classes, `DialogLayouts` and `ViewIds`, not through the resources Android generates. Those classes can drift from the real XML. Code that uses the library, such as the phototext tests, also has to import a second set of ID constants. The dialogs should reference their own resources the standard way, so each ID has one source of truth.

Right now `InfoDialog` calls `setContentView(DialogLayouts.dialogs_info_dialog)` and then looks up `positiveButton` and `mainText` through `ViewIds`. `setPositiveButton` repeats the same lookup. Every other dialog in the package follows the same pattern: `BinaryDecisionDialog`, `SaveNamedFileDialog`, and `SpinningWaitDialog`. The generated `com.galnovan.dialogs.R` already holds `R.layout.*` and `R.id.*` for these exact names. The wrapper classes only add a second place where something can go wrong, and they force consumers to import `com.galnovan.dialogs.ViewIds`. I'll point every reference at `R.layout` and `R.id` directly. The alternative is to keep the wrapper classes and make them generated or delegating, but that keeps an extra layer nobody needs.

In this file the change is mechanical. The names stay the same, so behaviour does not change as long as the layout XML really defines those IDs. I should check that, especially `mainText` in the info layout. Across the project, the other dialogs switch imports the same way. The `AsciiActivityTest` imports `com.galnovan.phototext.R` and uses it for the dialog views. That only works if the app's merged `R` exposes the library IDs, which I should confirm. After that, `DialogLayouts` and `ViewIds` can probably be deleted once nothing still references them. The existing tests that click `positiveButton` and read `mainText` on the failure dialog are enough to pin down that the lookups still find the right views.